The fin_common_layout view binding resolves its child views through `R.ViewIds.*` constants. The other finance binding classes face the same question, and the project's resource class probably exposes view ids only under the standard `R.id` namespace. Until the binding refers to ids the way the rest of the app does, it probably cannot compile. The binding should look up the same thirteen child views, in the same order, using the standard generated ids. Its behaviour should stay the same: report the first missing view by id, and cast the root to LinearLayout.

Today `FinCommonLayoutBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view in order is the one reported. The order is btnSubs, btnTIn, btnTOut, ivApyTips, llApy, titLeft, titRight, then txtAmount through ulRateup. Partway through, it casts `rootView` to `LinearLayout` for `topLayout`. The logic is fine. The problem is the namespace: `R.ViewIds` is probably not a real nested class of the project's `R`, which means the file probably does not compile. The sibling bindings for fin_earn_fix_item, fin_earn_fix_apy_item and fin_order_item_new use the same `R.ViewIds`/`ViewIds` pattern. The same migration moves them to `R.id.*` and moves their `ViewBindings` import to `androidx.viewbinding.ViewBindings`.

The fix is to point every lookup at the matching `R.id` field and keep each resource name exactly as written: btn_subs, btn_t_in, btn_t_out, iv_apy_tips, ll_apy, tit_left, tit_right, txt_amount, txt_t_apy, txt_t_inter, txt_yes_pnl, txt_yes_trial, ul_rateup. I could instead add a `ViewIds` alias class to keep the old references working. That would spread a nonstandard namespace and diverge from how the sibling bindings are being brought back to `R.id`, so I reject it. I also keep the control flow, the order and the casts untouched. Otherwise the reported missing id, and the ClassCastException when the root or a child has an unexpected type, would change.

I still need to check this file's import block. If it pulls `ViewBindings` from a nonstandard package, as the siblings did, it has to move to `androidx.viewbinding.ViewBindings` too. If it imports `R.ViewIds` directly, that import has to go. I also need to confirm that each of the thirteen names exists as an id in the fin_common_layout XML. A typo would only surface as a compile error, and a wrong but existing id would surface as a runtime "Missing required view" message. Other bindings and callers still using `R.ViewIds` need a search across the project.

A test should inflate fin_common_layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated view. It should also remove a child, for example ul_rateup, and assert that the NullPointerException names that view's resource entry. That pins the id mapping.